The actor's script machinery uses names that hide what the fields hold. The per-actor condition tables are called keyframes. The script bytecode arrays are called pathFrames. The index into the scene's path data is animIndex. The resume state is carried as pendingX and pendingY, and in the game class as pausedX and pausedY, though these are a bytecode offset and an opcode, not coordinates. The method that reads box frames is named moveAlongPath, and the script runner is named updatePath. Anyone tracing scripts or save data is misled by these names. Rename them to say what they actually are, with no change in behaviour.

The fields do script work under geometric names. findScriptIndex walks actor.keyframes as (variable, value) condition pairs and picks the first script whose condition holds. updatePath then runs pathFrames[i] through runScript or resumeScript. When resumeScript hits a waiting command, it stores the program counter in pausedX and the opcode in pausedY, and the actor copies them into pendingX and pendingY. So "X" is a byte offset into the script and "Y" is the command it is waiting on. animIndex is used to index Game.pathData in snapToPath and to decide whether snapToPath runs, and it is set to -1 when another actor takes over. It is a path track, not an animation. moveAlongPath begins by checking attributes[6] and reading FrameData, so it reads box frames rather than moving anything.

I rename these to match their content. In Game that means pausedOffset and pausedCommand, and resumeScript takes (offset, command) with a doc comment to match. In Actor: keyframes becomes scriptConditions, pathFrames becomes scripts, animIndex becomes trackIndex, pendingX and pendingY become resumeOffset and waitingCommand, moveAlongPath becomes readBoxFrames, and updatePath becomes updateScript. pathIndex and snapToPath keep their names, because they really do deal with paths. I am not reshaping the resume state into an object. A pure rename keeps the risk at zero and leaves the save format alone.

The serialization order in the actor's write and read methods must stay the same. pendingIndex, then the offset, then the command, then the script arrays. That keeps existing saves loading. Only the field names in those calls change. The Switch and Cover actors reset Game.activeActor.animIndex, so they need the new name. The scene setup code in Game assigns the three arrays per actor and calls moveAlongPath twice, once per actor during setup and once after applyAnim. Both call sites switch to readBoxFrames, and the animIndex check before snapToPath becomes trackIndex. Other callers of updatePath or moveAlongPath probably exist only inside Actor, but a full build will confirm that.

For tests, WorldTest assigns keyframes and pathFrames directly on a tower actor and checks worker.animIndex. Those references move to the new names. The assertions stay the same, and passing them unchanged is the check that behaviour held. The scripted speech, the variable-set test and the dropped-item test cover both the run and resume paths, including a wait that crosses frames.